On the assembly home screen, a failed network request can leave the loading spinner visible indefinitely, with the list still hidden. This happens on the first page, where errors are currently ignored, and on later pages, where the error is only logged. Requests also keep running, and their callbacks keep updating views, after the screen is closed. Separately, a refresh reloads using an empty key rather than the last index key the screen is tracking. The screen should recover from request failures, stop work when it is destroyed, and refresh against the current key.

Right now both fetch branches in the activity call observable.subscribe and drop the returned subscription. In the first-page branch the error callback is empty apart from the comment "errors are ignored", so if the call fails, loadingProgress stays visible and listView probably stays hidden. In the paging branch the error callback only logs e?.message through Log.d, so the spinner stays up there as well. The success paths already show how the UI is supposed to settle: they hide loadingProgress and show listView. Since nothing keeps the subscriptions, a request still running when the activity is destroyed will later run callbacks against views that are gone.

I'll add a CompositeDisposable to the activity, wrap each subscribe call in disposables.add, and clear the composite in onDestroy before calling super. I'm using clear() instead of dispose() because it is enough at this point and leaves the container usable. That matters less here, since the activity is finishing anyway. In the first-page error callback I'll hide the spinner and make listView visible, so the user sees whatever was there before. In the paging error callback I'll only hide the spinner. The list is already showing at that point, so I don't need to touch its visibility. I'm not adding retries or error toasts, which would mean making UI decisions the task doesn't call for.

The refresh path resets lastid and mdata and then calls reloadview("") and reloadList(""). It should pass lastIndexKey so that the refreshed content matches the key the screen is tracking. I still need to check where lastIndexKey gets assigned, to be sure it holds a sensible value by the time refresh runs. Tests should cover three things: an error on the first page leaves the spinner gone and the list visible, an error while paging hides the spinner, and destroying the activity with a request pending doesn't lead to any callback touching views.